The firmware-update test in SetUpFragmentTest is flaky. It assumes the offered version text is already filled in once the OK button is enabled. The layout starts with that button enabled, so the assertion can run before the server has answered. The test should reliably wait for the offered firmware.

Right now the test opens UpdateBinActivity and waits until btnOk is enabled. After that it asserts that tvNewVersion shows txtNewVersionFormat with "1.60". The button is enabled from the start in the layout, so that wait returns at once. Nothing actually waits for the server's reply. Whether tvNewVersion holds the formatted version text at the moment of the assertion comes down to timing.

I'll change the await so it waits on the condition that really marks the answer: tvNewVersion equal to the formatted "1.60" string. Once that holds, I'll assert that btnOk is enabled and keep the click that follows.

I'm fixing this in the test and not in the layout. Starting the button disabled would change the activity's behaviour just to suit one test. I'll add a comment saying the button starts enabled, so nobody goes back to waiting on it. The file probably needs the assertTrue import checked.